The slide-transition listener, like the other transition listeners next to it, is hard to read. Its constructor takes parameters named z and i that say nothing about their meaning. Its setY calls are also cluttered with explicit float casts that have no effect. Clean up the naming and the noise so the class is easier to follow and review, without changing how it behaves.

SlideStartEndListener stores an owner BaseTransitionController, a showing flag and a targetY. Its constructor receives these as baseTransitionController, z and i, so anyone reading a call site has to open the class to learn what the boolean and the int mean. I'll name the parameters after the fields they fill: owner, showing and targetY. Assigning through this.field keeps the shadowing unambiguous.

The start callback parks contentView at the negative of its measured height, and the end callback, when state is 2, puts it at targetY. Both wrap an int in a (float) cast before passing it to setY. Java widens int to float implicitly, so the casts are noise, and I'll drop them. Negating an int before widening gives the same value as negating after, so the position is unchanged.

The same cleanup runs through the sibling listeners and FadeTransition. There I need to check that dropping casts never turns float arithmetic into integer arithmetic where it matters, especially in divisions. Behaviour should stay identical, so contentView's final Y and visibility should be unchanged.